The account enums are still declared in the legacy `account4` package, and this file imports them from there. The same is true for the open-order dialog's old terminal feature path. This file should reference the shared PA API and domain models and the relocated terminal dialog, so the project keeps compiling once the old copies go away.

This file currently imports `AccountType` and `Platform` from `account4`, and `OpenOrderDialog` from the old `features.terminal.impl...views` package. `AccountType` now lives in `com.miralio.android.pa.api.model`, `Platform` lives in `com.miralio.android.pa.domain.model`, and `account4` itself (AccountModel) imports those types from there. So this file needs the same import switch to stay consistent with the rest of the codebase. I could add typealiases in `account4` to avoid touching callers, but that just keeps two names for one type. The other callers are being moved directly, so I'll do the same here.

`AccountModel` and `AccountTypeInfo` keep their current imports. The dialog moves to `com.miralio.terminal.presentation.order.open.details`, which I still need to confirm exists with the same API. Elsewhere, `AccountType.findAccountType` becomes `byId`. I need to check whether this file calls the old lookup or any `Platform` helper whose name changed. There's no behavioural change to test; a successful compile is the check.